The deprecated OSGi Gradle plugin class still builds, but it is cluttered with compiler noise and clumsy constructs. Source sets are cast to SourceSet even though the getter already returns that type. `project.project` is used where the receiver is already a Gradle Project. The jar manifest configuration casts attributes to a mutable map inside a redundant `run` block. It also has a temporary variable that adds nothing. I want this code cleaned up so it compiles without these warnings and reads plainly, with exactly the same build behaviour, so later maintenance is easier.

The plugin class has three main parts. It classifies projects via ProjectTypeExtension. It registers each bundle's manifest in moduleDatabase. It then wires up source sets, configurations and the jar manifest. Several spots carry redundancy. Every `javaConvention.sourceSets.getByName(...)` result is cast with `as SourceSet`. That happens in the main and test source set lookups, the dependency's test output lookup, and setJavaSource. The container already yields SourceSet, so the casts are no-ops, and Kotlin probably flags them as useless casts. Once they are gone the SourceSet import is unused and should go too.

Some functions receive a plain Gradle Project. The type-scanning code and the CLT-style function that calls `project.plugins.apply(PDEJavaPlugin...)` are examples. On a Gradle Project, `project.project` just returns itself, so I can drop the extra hop there. I have to be careful here. Elsewhere `project` is a wrapper, such as ProjectWithManifest, whose `project` property is the real Gradle project, and in those places `project.project` is the correct access. In the function that builds the binary artifact dependency, `project` is already the Gradle project, because `project.plugins` and `project.convention` resolve directly on it. I only simplify where the receiver is clearly the Gradle Project. In the wrapper-based bodies, like the local libs wiring and the jar configuration, `project.project` stays.

The jar configuration is the least clear piece. It opens `configure { jar -> run { ... } }` and then casts `manifest.attributes` to `MutableMap<String, Any>`. That is an unchecked cast and a likely warning source. The `run` block does nothing. Manifest attributes in Gradle are an Attributes type that is already a mutable map, so I can call `put` on it directly. I keep the Class-Path value unchanged: the Bundle-ClassPath list from `project.manifest` joined with a single space, "." included. The comment stays with it.

For the module registration, the temporaries `name` and `manifest` are each used once. I inline them into `moduleDatabase.addModule(project.project.name, project.manifest)`. Argument order and evaluation do not change, so the registration behaves the same. That function runs in a context the comments call concurrent, and inlining does not alter what is read or when.

I considered a bigger modernisation, such as moving off JavaPluginConvention or the deprecated `runtime` configuration. I am leaving that out. It would change Gradle API surface and possibly behaviour, and this is meant to be a pure cleanup of a class already marked deprecated in favour of another plugin. The `@Deprecated` annotation stays as it is.

There is no new behaviour to test, so verification is about equivalence. The build should compile with the useless-cast and unchecked-cast warnings gone. A functional check of an existing bundle project should still show a jar manifest Class-Path equal to its Bundle-ClassPath entries joined by spaces. Test compile classpaths should still include each dependency's test output. CLT projects should still pick up binary libs, with paths starting with "/" resolved against the root project directory and others taken as-is. Any existing plugin tests covering these paths should pass unchanged.